On the splash screen, the loading progress bar and percentage text are updated by runnables that read the shared counter only when the main thread runs them. They can show a value the progress thread has already moved past, so the display may skip or repeat steps. Each update should show the value from the moment it was posted.

Right now the progress thread increments the field `i` by 2 inside its loop and posts a runnable through `handler`. That runnable calls `progressBar.setProgress(i)` and `loadtext.setText(...)` on the main thread. Because it reads the field when it runs, not when it was posted, the thread may already have incremented `i` again by then. A given update can show a later value, and several queued runnables can all show the same one. There is also no guarantee the main thread sees the other thread's write in order.

The simplest fix is to capture `i` into a final local, `progress`, on each iteration and have the runnable use only that copy. I could make `i` volatile or synchronize instead, but that only helps visibility and still lets a runnable read a newer value. The copy gives each post its own snapshot. The comment on `i` also needs rewording so it no longer says the runnables read the field. A test should confirm the posted updates step through the values in order.